The bill details screen, like many other screens, builds its request URL with a hard-coded server address and port. Pointing the app at a different backend means editing each screen by hand, and addresses can drift apart. All request URLs should come from one shared server setting.

Right now `requestBilldetil` in BillDetailsActivity builds its `getbilldetailslist` request from a string literal with a fixed IP and port. Many other screens do the same: recharge, complaints, invoices, password reset, verification codes. One of them, the complaint detail screen, already uses a different host address than the rest. That is exactly the drift that per-file literals invite. Since every URL is "server root plus /Index.aspx plus query", the fix is to prefix each with the `Server_Url` constant on the existing `HttpUrl` class and keep the path and query text exactly as it is. That class probably already sits alongside `RequstClient`, so a separate base-URL helper isn't needed.

The risk is the join: `Server_Url` must not end with a slash, or URLs come out as "//Index.aspx". I still need to check its current value. It may also not match the address these screens use today, which would quietly change the target for some of them. Other files get the same substitution. A test should check that the bill details URL equals `Server_Url` followed by the unchanged path and `parkuserid` query.